The titan tests cover the titans themselves, but none of the rules that belong to their minions. A regression in how a minion fights, moves, lands or drops loot would go unnoticed. I want tests for these behaviours: a zealot husk minion keeps dodging blows after it lands from a dodge; a skeleton titan minion actually goes after the player; a zombie titan giant minion hurts what stands near it only once, where it lands, and not on every tick of its fall; and the zombie titan giant, spider titan and ghast titan minions leave drops when they are killed.

The test class already drives the world through the host: `host.run` with commands such as give, summon, attack, tick and kill, plus helpers like `summon`, `newest`, `tickUntil` and `holdGround`. Every existing case I have looked at is about titans. The entity accessors have unclear names like `func_110143_aJ` for health, `func_145782_y` for the entity id and `field_72996_f` for the world's entity list, so I reuse the same calls the existing tests use. I begin this section of the class with a comment marking it as the minions' own rules.

For the zealot I summon a husk minion with `MinionType:2`, give the player a diamond sword and attack it once so it dodges. I then tick 40 so it has time to land, read its health, and attack again. The health must not change. That pins down that the dodge state is reset on landing, not used up after the first dodge. For the skeleton titan minion I summon it a few blocks away, tick 200, and require its x to fall below 3.0. That can only happen if it has a goal that moves it toward the player.

The giant minion case is the one most likely to be loose. I place an iron golem with `summon`, though the exact meaning of its numeric arguments still needs a check against the helper. I drop the minion from height 40 and tick 40, then assert the golem's health stays above 25.0. A single landing hit should leave it above that value, while damage applied on every falling tick would not. I take a snapshot of the entities and call `newest` before ticking, so a failed spawn shows up as its own failure instead of a misleading health result.

For loot I use a parameterized test over the three minion ids. Each minion gets two ticks to settle, is killed by id, and then the world gets 30 ticks for drops to appear. The assertion is that at least one `EntityItem` exists, and the message names the id that dropped nothing. This needs the `EntityItem` import.